The recompose callbacks that AppUtils stores as scope restart blocks for the action-cue composables still use opaque class names: k0_2, l0 and W1.m0_2. Anyone reading AppUtils cannot tell which composable each restart block re-invokes. These restart classes should carry descriptive names and live in a clear package. Behaviour and argument order must stay exactly the same, so that recomposition keeps working.

At the end of three composables in AppUtils, the code takes the scope from composer.u(). When that scope is non-null, it sets scope.d to a new restart object built from the same parameters the composable received, together with the changed flags. The three classes are k0_2, l0 and W1.m0_2. They are the only link between a composable and its recomposition, yet their names say nothing. I am giving them meaningful names under app.cue: ActionCueRenderer, ActionCueStateRenderer and CircleAltitudeDialWrapper. I am also replacing the k0_2 and l0 imports. The m0_2 class is used fully qualified today, and I keep that form for its new name instead of adding an import.

The constructor argument lists have to stay identical, including the order of changed, changed1 and defaults. A mistake there would silently corrupt the restart flags. The renamed classes call back into AppUtils, and the methods they call are also getting clearer names, ActionRow and ActionRowContent. Those renamed methods are probably the ones holding these scope blocks, and I still need to confirm that. Other restart classes are being renamed in the same pass, such as those in WeatherScreens. Every reference to the old names needs a look so nothing dangles. A test should confirm that recomposing each action-cue composable re-runs it with the same arguments as before.